Each activity that builds a ViewModelLazy uses its own near-identical producer class: DashboardViewModelProducer, RecordingViewModelProducer, EpgViewModelProvider, BackUpViewModelSource and so on. Each takes the activity and an integer selector. This duplication is noise, and the names are inconsistent. The activities should all share one producer class, with their view-model wiring behaving as before.

NewDashboardActivity's constructor builds three DashboardViewModelProducer instances, with selectors defaultValue, 1 and 2, and passes them to ViewModelLazy alongside ImportViewModel's Kotlin class. The other activities do the same with their own copies, named variously Producer, Provider and Source. I'm assuming the selector means the same thing everywhere (factory, store or extras), but I still need to check that. If it holds, these classes only differ by name. I'll point every activity at one shared ViewModelProducer and keep every constructor argument and selector value exactly as it is. That includes the defaultValue here and the inline argument lists in the import activities. Making a generic class keyed on the activity type and parameterising the selector further would be more churn than the problem deserves.

The catch is that the shared class has to handle every activity type that passes itself in. It probably takes a ComponentActivity, but I need to confirm that. Some of these activities may also make distinct calls per selector. Those have to be merged into a switch that behaves the same for each caller. Once the references are gone, the old per-activity classes should be deleted. A test should check that each activity's lazy still resolves its view model from the activity's own store, factory and extras.